The web view screen model still depends on an older YouTube HD helper and an older remote-config script lookup that will no longer match the surrounding code once it moves to renamed config accessors and collaborators. The recommendations, page-source and YouTube HD start-script paths should read their scripts through the cached lookup the rest of the app uses. Behaviour must stay the same: a missing script still yields no recommendations, a null page source, or an empty YouTube script.

At present WebViewScreenViewModel builds a YoutubeHdBridge and fetches scripts with remoteConfig.script(...) for RecommendationsScript and PageSourceScript, and youtube.remoteConfig.script(YoutubeHdScript) when document-start scripts are attached. VP9 disabling is gated on youtube.disableVp9. Other code around it is to move to renamed types and accessors. For example, BrowserViewModel is to take an EventSink and a WhaleAdHelper, and read videoFoundPopup and videoFinder instead of the old ...Enabled names. So this file has to follow the same renames, or it drifts from the rest of the code.

I plan to swap in YoutubeHdController with the same constructor arguments and call getScriptCached everywhere a script is looked up. For YouTube HD the lookup goes through youtube.serverApi with YoutubeHdFormat.youtubeHd, and the VP9 gate reads youtube.flag. I'm keeping the existing fallbacks exactly as they are. A null recommendations script gives an empty list. getPageSource returns null early. The YouTube script falls back to an empty string, so the registration with the youtube.com match pattern still happens under DOCUMENT_START_SCRIPT support. I'm not adding a new wrapper around the config, because a direct rename keeps call sites aligned with the rest of the code.

I still need to check that YoutubeHdController actually exposes serverApi and flag, and that flag means the same as disableVp9. If the boolean were inverted, the isTypeSupported override would apply to the wrong users. Tests should cover three cases. A missing script still produces the empty recommendation list and the null page source. The youtube_hd start script is registered with an empty body when the config has none. The disable_vp9 script is attached only when the controller's flag is true.